Building a SimulationObjectSelectable from a tree node that has exactly two columns reads a third column that is not there, so construction fails. Such nodes should produce a selectable with the value from column 1 and an empty data type.

Right now the constructor sets m_value and m_dataType to empty strings. It then checks node.getColumnValuesCount() > 1 and, inside that guard, reads both getColumnValues(1) and getColumnValues(2). A count of 2 passes the guard, yet index 2 is past the end of the columns. So a node that has a value column but no data-type column hits an out-of-range read. The comment above the guard already notes this gap.

I'll keep the outer guard for the value and add a nested check, count > 2, around the data-type read. Then m_dataType keeps its empty default when column 2 is missing. Changing the outer guard to > 2 would be wrong, because it would throw away a valid value on two-column nodes. Counts of 0 or 1 still leave both fields empty, as before. A test should build nodes with one, two and three columns and check that the two-column node gives m_value from column 1 and an empty m_dataType, with no exception.